Tapping a .gknote file in the file list does not open it as a note. Because the extension is not recognised as a text kind, it probably ends up on the generic details screen. Users should be able to open and read these notes from the list like other text files.

The class sorts files by extension into sets such as IMAGE, VIDEO, AUDIO, TEXT, DOC and ZIP. "gknote" is in none of them, so the kind lookup probably falls through to "other". The class already has a GKNOTE constant, but on its own it does not make the extension count as text. The simplest fix is to add "gknote" to the TEXT set. That is better than creating a new category, which every caller switching on file kinds would then need to handle. I still need to check where GKNOTE is used and in what order: if a dedicated gknote check runs before the TEXT lookup, it should still win. I also need to confirm that the extension is lower-cased before lookup, so that ".GKNOTE" behaves the same.

The preview tests should open files by tapping them in the real file list, not by passing a type by hand, so that the classification itself is exercised. A new case should upload a .gknote file, tap it, and assert that the note-specific preview fragment is shown. The existing cases should keep their results: .docx goes to DocPreviewFragment, .png to GalleryPreviewFragment, and .xyz to OtherFileTypeFragment.